The method in NavigationActivity that tells the main fragment whether it is paused carries throwaway locals with numbered names (mainFragment1, mainFragment2) and a bare `f`. It is hard to read. The wanted outcome is clearer, more compact code with exactly the same behaviour.

Today updateMainFragmentState checks whether the passed fragment is a MainActivity. If it is, it casts it into a local named mainFragment1 and calls setPausedState(index != 1). If it is not, and pagerAdapter is non-null, it fetches item 1 from the adapter into `f`, checks the type again, casts into mainFragment2 and makes the same call. The numbered locals exist only to hold a cast that is used once. `f` says nothing about what page 1 is.

I'll inline the casts and rename `f` to recorderFragment, since the adapter's item 1 is probably the recorder page. I'll leave the branch structure, the null check on pagerAdapter, the instanceof guards and the index != 1 condition as they are. Nothing outside this method should need to change. Behaviour must not change, so any existing test that checks the paused state for index 1 versus other indexes, on both the direct and adapter paths, should still pass.